The search history presenter no longer builds against the rest of the search page. The search view contract now uses different method names, and the local database helper has a different API and exception type. Because of this, the presenter calls methods that do not exist. It needs to compile again and behave as before. Hot game categories from the server still reach the view. Clearing history deletes every stored record and refreshes the page. Loading history still hands the view its tag and history lists. Without this fix, the search screen cannot be built at all.

Right now the presenter speaks an older vocabulary. On a successful game-category request it calls showResult on the view, passes view.getPermissionRequester() into the history helper, calls onHistoryCleared after clearing, and calls showHistory with the tag and history lists. On the database side it uses deleteAll, and it casts the result of findAll. It catches DatabaseException in both places. The SearchContract.View the activity implements now declares onGameCategoryLoaded, getSearchHelper, reloadData and showSearchLabels. The activity itself already catches DbException around its database calls. So every one of these presenter calls is stale.

The fix is a rename pass, not a redesign. I map each old view call onto its contract counterpart. For clearing, I call deleteByWhere with the record class and a null condition. I am treating null as "no condition", so every record is deleted; that is worth confirming in the helper. Loading uses findList, which gives a typed list and makes the unchecked cast unnecessary. Both catch blocks switch to DbException. The presenter's observable chains probably need AndroidSchedulers and Schedulers in this form, so those imports come along too. I could instead keep the old names in the contract as aliases, but the activity has already moved to the new names. Keeping two vocabularies would only cause confusion.

Behaviour should stay as it is. A failed clear is still only printed, and the view is not told. reloadData runs only after the delete returns normally. When findList returns null, nothing is shown. When it returns an empty list, showSearchLabels still gets two empty lists. The loop over records and the tag guard stay untouched. Other implementers of the contract, and callers of the old names, still need a look.

A test should pin down several things. A clear that succeeds calls reloadData exactly once. A DbException from the delete prevents that call. Loading with zero records calls showSearchLabels with empty lists, and a null list calls nothing. A successful category response reaches onGameCategoryLoaded with the same result object.